Paywall view models disagree on how they build billing placement IDs and on how they describe loading state. The same mapper is imported from several packages under different method names, and UIState arguments vary between screens. We want one shared mapper and one UIState vocabulary, so every paywall resolves placements the same way.

In this view model, PaywallIdMapper comes from the `utils` package. Both the initial `_products` value and the reset before `adaptyManager.loadProducts` build `UIState` with `loading = true`. Other screens call variants such as `toPaywallId`, `idFor` and `getPlacementId` from `util`, `placement` and others. They also pass `loading`, `isLoading`, `errorMessage` or `paywallData` to UIState. So the placement string a screen gets depends on which copy it imports.

I am putting one mapper in `app.paywall` with a single `map` function: `"gps_"` plus the location, or `"default"` when the location is empty. I am also settling on `isLoading`, `error` and `data`. Adding aliases instead would keep the drift alive. Here that means changing the import and both `loading` arguments. The mapper call inside `loadProducts` still needs a check against the new name. The genre list's display-title helper probably moves to its own extension, because it has nothing to do with placements. A test should check that an empty location maps to the default placement, and that a retry resets `products` to `isLoading = true` with no stale data or error.